The ad presenter can crash, and it keeps state alive after it is destroyed. Showing an interstitial, or attaching a show listener, before the combo SDK has finished initialising throws a NullPointerException. Asking whether the app-open ad is loaded, showing it, or attaching its listener crashes the same way when no app-open settings exist. After the presenter is destroyed, it still receives ad-config updates and reacts to them, and the core service still holds its countdown proxy. A destroyed presenter should be fully detached. When an ad is not ready, the presenter should say it is not loaded and ignore show requests instead of crashing.

Today `initLiveData` passes an anonymous lambda to `observeForever` on the ad-config LiveData from `VcfgManager`. Nothing keeps a reference to that lambda, so `destroy` cannot remove it. `destroy` already removes `mConnectedObserver` and `mCoreServiceConnectedObserver` from the network and core-service LiveData. The config observer is the one it misses. Because it is registered forever, it pins the presenter, and through it `mHostActivity`. Each later config push still replaces `mVadCfg` and calls `updateAdsConfig` on a presenter that has been torn down.

The fix I want keeps the observer in a field, `mAdConfigObserver`, and removes it in `destroy` next to the other two removals. I could switch to a lifecycle-bound `observe` on the host activity instead. But the presenter already manages its other LiveData subscriptions by hand through `observeForever` and `removeObserver`, so following that pattern keeps teardown in one place and is easier to check. The lambda body stays as it is. Only where the lambda lives changes. `destroy` already assumes `initLiveData` has run, since it dereferences `mNetworkConnected`, so the new removal adds no new ordering requirement.

The interstitial teardown is the second leak. When `mComboInitTag` is set, `unInitInterstitialAd` destroys `adInterstitial`, but the core service still holds the countdown-control proxy. That proxy is probably installed during combo init. I plan to clear it with `setCountingDownControlProxy(null)` on `CoreServiceStateInfoManager`, using the application context, inside the same `mComboInitTag` guard, so it only runs when a proxy could have been set. I still need to check where the proxy is installed, to confirm it is the same manager instance and that nothing else relies on it staying set after destroy.

The crashes come from fields that are legitimately null. `adInterstitial` exists only once the combo SDK init has succeeded, and `mVadOpenAdPresenter` exists only when app-open settings are present. For `adType == 4`, `isLoaded` calls `mVadOpenAdPresenter.isLoaded()` without a check. I plan to return false when the presenter is absent, because "no presenter" honestly means "nothing loaded". `showAd` and `setVadShowAdListener` for types 1 and 4 become no-ops when their target is null. The branches that throw `RuntimeException` for unsupported types stay as they are, because they flag caller mistakes, not a missing ad.

The sibling ad classes change alongside this work, and I should keep the presenter consistent with them. `BaseMaxAd` gains load-failure and paid hooks. `VadRewardedAd` now clears both platform references when the ad shows, and reports a close on show failure. `AdmobPlatformUtils` grows switches for banner, interstitial and rewarded units. None of these require further edits to the presenter beyond the guards above, though callers relying on `showAd` always producing a callback may now need a look, since a null interstitial silently does nothing.

A test should check four things. First, after `destroy`, posting a new value to the ad-config LiveData no longer reaches `updateAdsConfig`, and the LiveData has no observers left from the presenter. Second, with the combo tag set, destroy leaves the countdown proxy null. Third, with no open-ad presenter, `isLoaded` for type 4 returns false, and `showAd` and `setVadShowAdListener` for type 4 return without throwing. Fourth, `showAd` and `setVadShowAdListener` for type 1 called before combo init completes also return without throwing.